In the visit report list, a row whose visit date cannot be parsed shows almost nothing of its own. Its visit and SR-name fields keep whatever a recycled row showed before. Such a row should show an empty date and still display all its other fields correctly.

Right now onBindViewHolder binds txtVisitDate first, inside the one try that wraps the whole bind. When df.parse fails on vrc.getVisitDate(), the exception skips every later setText, including txtVisit and txtVisitBy. The comment at the top of the try already says the row then keeps what the recycled row last showed. So one bad date string hides a whole row of correct data. Moving the date line to the end would save the other fields, but the date view would still keep stale text. I'd rather wrap only the date binding in its own try and set it to "" on failure. Catching Exception, not just ParseException, covers a null date too, which probably throws a NullPointerException.

The visit history adapter has the same pattern, so I'm fixing it the same way. A test should bind a good row, then rebind that holder with an unparsable date. It should check that the date is empty and that the visit and visit-by texts match the new item.